Under the default theme, three kinds of element have no look registered: a dialog's frame (its grey panel, its message text and its buttons), the text document view, and the toggle button. Anything that asks the default theme for these probably finds nothing, so dialogs, rich text documents and toggle buttons cannot be built or drawn without a loaded skin. The default theme should supply all three. Their looks should match what the theme already gives panels, labelled buttons and links, so these elements look consistent with the rest of the UI, whichever theme is active.

The default theme's setup method registers a long run of hand-built providers: panel fills through ModeRenderer, margins, the labelled-button look under IconLabelView.DEFAULT_MODE and the button look under TextButtonLayout.KEY. Nothing in it registers a TableRowLayout, a LayoutConfig or a ButtonIconSet. A dialog, a text document or a toggle button that asks the theme for its layout therefore probably gets no provider back. The skin-based theme is getting a LayoutConfig built from the values its style readers give for absent keys. The default theme needs the same coverage.

For the dialog frame I want the panels' grey fill, which is the -8355712 ModeRenderer, with no insets and a zero least size. Its message uses mediumFont in colour -1, placements are centred through CellPlacement.parse(null), and there are no icons, so NoOpListener3.INSTANCE goes in every icon slot. The frame's buttons should look exactly like the labelled button. I could copy that button's padding, fonts and colours as literals here, but that would let the two drift apart. It is better to look up the already-registered LabelLayout and pass its context, padding, minimum, gapping, fonts, and its colour, offset and view for every state straight through. The toggle button works the same way: I fetch the ButtonStyle2 under TextButtonLayout.KEY. The new ButtonIconSet then takes its paint (the click sound) and its 14 views: normal, rollover and pressed, untoggled and toggled, each without and with focus, and then the two disabled views.

For LayoutConfig I follow the argument order the skin theme uses. Every inset is zero and every block and link type uses mediumFont with colour -1. The two cursors are this.getHandCursor(), the band colour behind centred text is 0, and the trailing colour values are -1. The single numeric slot where the skin passes -1 gets 0 here, so that slot differs between the two themes and is worth a second look.

The main edge case is ordering. Both lookups only work after the label and button providers have been registered, so these registrations must come at the very end of the method. The casts to LabelLayout and ButtonStyle2 also assume those keys resolve to those types. If someone later registers a different provider under either key, the cast fails at theme construction, which at least fails loudly. I should check whether anything else registers a LayoutConfig for the default theme, so that I do not shadow it.

A test should build the default theme and check that a TableRowLayout, a LayoutConfig and a ButtonIconSet each resolve. It should also check that the dialog's button fields are the same objects as the labelled button's, and that the toggle's views are the same objects as the button style's. That pins down the reuse rather than only the presence of the providers.